The billing base class still types its first-query callback against an unclear library class name, `g_2`, rather than the billing library's `Purchase`. The rest of the billing layer is moving to the library's named API, so this base class must match or the implementation won't compile.

Right now the abstract `BillingManager` declares `onFirstQueryResponse(int responseCode, List<g_2> purchaseList)` and imports `com.android.billingclient.api.g_2`. What that class is remains unclear. `BillingManagerImpl` is being moved onto the named types: `BillingClient`, `PurchasesUpdatedListener`, `BillingResult` and `Purchase`. It overrides this abstract method. Once `g_2` is no longer the type it works with, its override won't line up with the base declaration. So the base has to name `Purchase` too.

I'm only swapping the import and the generic type. The parameter order, the response code and the other abstract hooks stay as they are, so callers keep their shape. I could leave a bridging overload instead, but that would keep the unclear type alive for no gain.

The implementation's override still needs a look to confirm it now takes `List<Purchase>`, along with anything else that builds that list. A compile of the billing module is the real check. A test should pin down that the purchases from the first query reach `onFirstQueryResponse` unchanged.